Several singleton instances of IconComposable have meaningless names such as Slot0, Slot1, Slot2, Slot4, Slot6 and Slot10. Where the composable lambdas are registered, nobody can tell which dialog text or icon each one renders. These instances need descriptive names so the registration code in IconComposables and ActionComposables reads correctly and can be maintained safely.

IconComposable is one Function2 that serves many bodies. Each static instance carries an index, and that index selects a branch in invoke. A few slots already have real names: CheckIcon, SaveIcon, BackIcon, BorderClearIcon and AddBoxIcon. The others are only numbered, so the f_2 registrations in IconComposables and ActionComposables that point at them say nothing. I'm naming each slot after what its branch renders. Index 0 becomes SaveDialogTitle, 1 LeaveDialogTitle, 2 LeaveDialogMessage, 4 CancelIcon, 6 ScreenTitle and 10 ApplyIcon.

The indices themselves must stay fixed, because invoke switches on them. Reordering or renumbering would silently swap the bodies. The f_2 keys and the false flags also stay untouched, since the composer uses those keys to identify groups. While I'm in there, I'll drop the fully qualified app.camera.ui prefix on the field types; inside the class it is redundant. Every reference to the old Slot names has to move in the same change, or the build breaks. A test should check that each registered lambda still resolves to the same index as before.